The planet loader takes a boolean whose name says "use the cache", but passing true actually skips the held grid and fetches from the API. Callers can easily ask for the opposite of what they mean. The flag's name and comment should match what it does.

Today `loadPlanets` first resolves a grid, either from `GridCache.grid` or restored from the persisted JSON in `GridCache.gridPrefs`. It then returns `cached.gridPlanets` only when that grid is non-null and `useCache` is false. Otherwise it fetches through `GridCache.api.fetchGrid()`. So the parameter really means "force a reload", which is the reverse of what its name says. The cure could be to flip the condition and keep the name. But that would quietly change runtime behaviour for every existing caller. Renaming the parameter to `refresh` keeps the logic exactly as it is and makes the name tell the truth. I also update the comment before the API call so it covers the refresh case.

A null grid still triggers a fetch whatever the flag is, and the restore-from-prefs step is untouched. Call sites in other files need a look. Any that pass the argument by name must switch to the new name. Each one should be checked for whether it meant "cached" or "reload", because some may have been written against the misleading name.

A test should pin three cases. With a cached grid and `refresh` false, it returns the cached planets without calling `fetchGrid`. With `refresh` true, it fetches. With no grid at all, it fetches either way.